The activity-file list screen drives its pull-to-refresh and load-more behaviour through calls and listener types with unclear one- and two-letter names, such as g, n, S, a, j0, p, d_2, b_2 and h_2. They are hard to read, hard to check against the refresh library's documented interface, and hard to maintain. The sibling list screens for favorites, follows and history have the same problem. The screen should use the library's readable public API while behaving exactly as it does now: the same paging, the same refresh and load-more rules, and the same 300 ms initial refresh.

Right now the screen wires up a SmartRefreshLayout with calls like J(true), g(true), B(header), O(footer), j0 and p, and finishes with e(300). The two anonymous listeners are of types d_2 and b_2, with callbacks m(h_2) and t(h_2). In the result handler, a null result calls n() and S() and returns. A page with fewer than 15 items calls g(false). Items are appended only when the load is not the first and a() is false; otherwise the list is replaced and the empty view is chosen. After handling, n() and S() run again. The comments already say what each call does: end the refresh and load-more animations, turn load-more off, check whether a refresh is running, and trigger the first refresh after about 300 ms. The names themselves say none of that.

The cause is simply that the code calls the library through these unclear identifiers rather than its named interfaces. I want to move to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the library's api and listener packages. The calls become setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, isRefreshing and autoRefresh. I'm choosing a direct rename over a small wrapper around the layout. A wrapper would add a layer the other list activities would also need. The same one-to-one substitution applies cleanly to the favorite, follow and history screens, which share this setup almost word for word, so they should change together.

The main risk is getting the mapping wrong, because several short names take the same boolean argument. Two cases matter most. J(true) has to become setEnableRefresh and g(...) has to become setEnableLoadMore, including the g(true) inside the refresh callback and the g(false) on a short page. If I swap them, refresh stops working or paging never ends. Likewise n() maps to finishRefresh and S() to finishLoadMore. In the append check, a() must become isRefreshing, or appends and replacements would swap roles. I also need to check that the listener callbacks are overridden with the right signatures, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the @Override annotations still compile and the callbacks actually fire.

Behaviour should stay the same in every respect. The null path still ends both animations and leaves the list alone. A short or empty page still turns load-more off. Refresh still resets pageNo to 1 and turns load-more back on before loading. The initial refresh still happens after the same 300 ms delay, and still goes through the refresh listener. Other screens in the project probably use the same short names too, so I'll search for remaining uses of the old imports and fix them as well.

A test should cover the observable paging rules. A full page of 15 appends on load-more and leaves load-more enabled. A page under 15 disables it, and a later refresh re-enables it and resets to page 1. The first result, and any result that arrives during a refresh, replaces the list rather than appending. A null result ends both animations without changing the list. The initial refresh should fire on its own, with no user gesture.